The "dpdt 4" status check in the service crashes when the HAL replies with something like "error", text longer than three characters but with no number after the prefix. In that case the check should simply leave persist.sys.rfdpdt unchanged and keep the service running.

Right now the runnable sends "dpdt 4" through AppFeature.sendMessage. It returns early when the reply is empty or three characters or fewer. Otherwise it parses the part after the prefix and sets persist.sys.rfdpdt to "down" in one branch. Only StringIndexOutOfBoundsException is caught. A reply like "error" gets past the length guard, so the parse probably throws NumberFormatException, which escapes the catch and kills the thread. The comment also claims that only short replies skip the update, which will no longer be the whole story.

I could add a check that the tail is numeric before parsing. But the parse already sits in a try block, so the simplest fix is to catch NumberFormatException alongside StringIndexOutOfBoundsException and update the comment to mention the HAL's error reply. A test should feed "error" and confirm the property stays untouched and nothing throws. It should also feed a normal numeric reply and confirm the property still gets set as before.